Local variable names in the close-app notification handler, such as the terse `cb`, and the redundant `== true` boolean comparison make the shutdown path harder to read. Other classes are getting the same cleanup. Behaviour must stay exactly the same. This is a readability pass only.

In `CloseAppActionListener`, when the close action fires, the service unmutes the system. If `StdService.mainActivityCallback` is set and the application is initialized, the handler reads the callback into a local named `cb`. It null-checks that local, casts it to `StdMainActivity`, and unbinds. Then it clears `StdService.serviceRunning` before calling `stopService`, so the service is stopped only once. The guard is written as `serviceRunning == true`, which adds nothing over testing the boolean directly. I am renaming `cb` to `callback` to match the descriptive names going into `ComponentToggle` and `ConnectedObserver`.

The renames are local, so no other code needs to change. Control flow stays the same. The re-read into a local before the null check stays, because the static field could change between the `hasUI` check and the cast. The flag is still cleared before `stopService`, which the existing comment depends on. A test should pin down that a close action with a bound activity stops the service once and leaves `serviceRunning` false, and that a second close with the flag already cleared does not stop it again.